When a "remind_me" event is handled in the home screen's observer, the code reads the access token from one preference store, while it reads and writes the reminder FTUE flag through another preference accessor on the activity. Sibling home-screen code is moving to the activity's shared preferences helper. Make this observer read the token and the FTUE flag from that same helper, so login state and the seen-once flag come from one consistent place.

Today, when the observed value equals "remind_me", the observer takes the access token from the static SessionPrefs.getString("accessToken"). It then checks and sets "has_viewed_reminder_ftue_key" through activity.sharedPrefs(). These are two separate preference paths. If they do not hold the same data, the logged-in check could disagree with what the rest of HomeActivity2 sees. The bottom-nav handler and the account-deletion observer are switching to activity.sharedPrefsUtils for the same "accessToken" key, so this observer should follow. I am routing all three calls through activity.sharedPrefsUtils, using getString, getBoolean with a false default, and putBoolean. After that the SessionPrefs import is unused and can go.

The behaviour around these calls stays as it is. Blank or null tokens still skip the FTUE. The flag is still written before the dialog card is built, so the FTUE shows at most once even if it is dismissed early. I should check that sharedPrefsUtils returns the stored token in the same form SessionPrefs did, because any difference would change the blank check. A test should pin three cases: a user with a token and no flag sees the card once and the flag becomes true; a second trigger shows nothing; and a missing token shows nothing and leaves the flag untouched.